The App companion carries a pile of alias names: rootKey, loginListener(), onLoggedIn(), settingsResponse and translationsResponse properties, and more. They all forward to the same few getters and setters. That makes call sites confusing and the class hard to maintain. Callers should use the real accessors directly, and the redundant aliases should go.

Today LoginFragment reads its settings and translations through App.rootKey.settingsResponse and App.rootKey.translationsResponse. After a successful login it calls App.rootKey.loginListener().onLoggedIn(). In App, rootKey is only the companion itself, loginListener() returns getInstance(), and onLoggedIn() forwards to syncEmarsysContact(). Every one of these is an indirection over getSettingsResponse(), getTranslationsResponse(), getInstance() and syncEmarsysContact(). I'm deleting the whole alias block from the companion, together with the a(), refresh() and onLoggedIn() instance aliases. That means every caller has to be moved to the real names first. This file is one of those callers. I could keep a few aliases as deprecated shims, but their names say nothing about what they do, so removing them outright is clearer.

In LoginFragment, the field initialisers switch to App.getSettingsResponse() and App.getTranslationsResponse(). The login success path calls App.getInstance().syncEmarsysContact() directly. Behaviour should stay the same, because each alias only forwarded to these calls. RegisterFragment, MainActivity and SettingsResultHandler need the same treatment. The other files that use these names still need a look. Any Java caller relying on the @JvmName variants would break at compile time. A test should check that logging in still triggers the Emarsys contact sync exactly as before.